When the Bluetooth link to the fetal-heart monitor drops during a live monitoring session, the session is not recorded as interrupted. It should end as broken off, so that the rest of the app can treat it as an incomplete recording rather than a normal one.

In ServiceClient, the read failure handler checks that the failing socket is still the current one. It logs "link lost", calls close(), and sends 10001 with "设备已断开" to the Handler. A comment there says a running session should be marked broken off through NSTService.is_breakoff when NSTService.isMonitoring is true, but no code does it. So a lost link mid-session only produces the disconnect message, and the session state never records the break.

I'll import NSTService and, after close() and before the send, set is_breakoff to true only when isMonitoring holds. That way the flag is already set when the Handler reacts to 10001. Guarding on isMonitoring keeps a drop while idle from flagging a session that isn't running. The socket == s check still filters out stale sockets. I still need to check where is_breakoff is reset and read. A test should confirm the flag is set on a drop during monitoring, stays untouched when idle, and is set before 10001 is sent.